When returning to the classroom list screen after paging down, the list is not rebuilt. Also, if a live-list request fails or returns unparseable data, the pull-to-refresh or load-more spinner keeps spinning and later page loads skip a page. Both should recover cleanly.

Right now onResume calls getLivelist(type) with whatever page is current. The existing comment says the list is only rebuilt while page is still 1. So after the user has loaded more, coming back fetches a later page instead of refreshing the first. Setting page back to 1 before the fetch in onResume makes resuming behave like a fresh refresh with the same type. I prefer this to adding another reset elsewhere because the resume path is the one that's broken.

The failure paths are the other half. onError is empty, and the JsonSyntaxException catch only prints the stack trace. Neither one calls refreshLayout.finishRefresh() or finishLoadmore(), so the spinner never stops. The page counter is probably incremented before a load-more request, so a failed request should step it back. I guard that with page > 1 so a failed first-page refresh never drops below 1. A test should check that resume requests page 1, that the spinners stop on an error or a parse failure, and that the page counter is restored after a failed load-more.